Deleting an account runs its own DELETE request code in the auth object, apart from the app's shared background-job handling. Account deletion should go through that shared path instead, with the same results, so that all network work is handled in one place.

Right now deleteAccount calls AppAuth.fetchAccountResponseCode twice, each time wrapped in withContext(Dispatchers.IO): once with a token from fetchFreshToken(false), and once more after a forced refresh if the first status is 401. That helper builds a JSON body whose "email" is the trimmed value, or JSON null when the email is null or blank. It sends DELETE /api/v1/account with Bearer and Accept headers and returns the status code. I want the request to run as BackgroundJob kind 8 instead. I'll wrap it in one private suspend helper so both call sites stay one line each.

The job is passed to withContext as a suspend CoroutineScope block with an unchecked cast. That form is unclear, so I need to confirm that kind 8 really returns the HTTP status as an Int and sends the email the same way, trimmed or null. After that, fetchAccountResponseCode, the JSON media type and the toMediaType import in AppAuth can go. Tests should confirm three things. A 2xx status returns normally. A 401 causes exactly one forced refresh and one retry. Any other non-2xx status throws "http_<status>".